The home-screen test suite checks the cards and shortcuts but never walks the add flows the way a user does. Nothing confirms that each kind of entry (diaper, potty, temperature, sleep, bottle, breastfeeding, growth) can be added through the add button and its chooser, with the chosen date, and stored in metric when the user works in US fluid ounces, pounds and inches. Also untested: refusing a sleep that overlaps the running one, and what a free user's home shows for older entries and the last breast fed. These flows need coverage so regressions are caught.

Today the tests here drive the home screen through a `tap` helper that advances the clock past the one-second double-tap guard and asserts that `performClick()` returns true. That assertion really says "a click listener exists". It does not say the user could have tapped. A disabled save button still accepts `performClick()`, so a test could "save" a form the user could not. Some views, such as the timer switcher or a bubble that reacts through other callbacks, may not return true even when a tap works. I want `tap` to check what matters to a user: the view is shown and enabled. Then it clicks and ignores the return value. Every existing caller still passes through a visible, enabled view, so tightening the check probably costs nothing. The stray `System.out.println` in the first test can go too.

The main gap is the add flows. I plan one long test that sets the liquid, weight and size units to USfl, pounds and inches through their factories. It then opens each form from `fab_add` and the kind's bubble, and fills it in the way a person would. Three helpers keep this readable. `openForm` does the two taps. `save` taps the action button, confirms the chooser comes back, and closes it with `close_fab` so home shows again. `at(dayOffset, hour, minute)` gives exact timestamps that can be compared to the stored rows.

Two Robolectric quirks shape the helpers. First, the date fields open a `SingleDateAndTimePickerDialog` when they gain focus. So `pickDate` requests focus, takes the latest dialog, sets the date on the picker by `PICKER_ID`, presses `OK_BUTTON_ID`, and asserts the dialog is closed. Second, MainActivity hides the keyboard and clears focus on any touch, but Robolectric's `getCurrentFocus()` only reports what the test sets. So `type` sets the current focus on the shadow, sets the text, dispatches a down and cancel touch, then clears the focus again. This keeps the focus-loss handlers in the forms firing as they would on a device.

The assertions should pin down the conversions and validation edge cases. Five US fluid ounces must store as 5 × 29.57353 ml. Ten pounds must store as 10 × 0.45359237 kg, and 22 inches as 22 × 2.54 cm. An unset head measurement stays -1. For growth, typing "10,5" must put "Please enter a number" on the weight field only, leave size without an error, and keep save disabled. An empty growth form must also stay unsaveable. For manual breastfeeding, 7 and 4 minutes must give a total of 11 and a stop time 11 minutes after the start. Save must be disabled before a bottle amount or the durations are entered.

A second test seeds a finished sleep, starts a new one from `add_sleep`, and lets 20 minutes pass. It then edits the older sleep from the timeline so that its end reaches into the running one. The refusal dialog must show `error_overlapping_sleep_time`, the form must stay open, and the stored end must stay unchanged. After confirming, an end at 11:30 must save, return to the timeline, and leave the running sleep open.

A third test covers a free user. A diaper and a growth entry from ten days ago should not show on home: the diaper card reads "No recent data" and the growth card is hidden. This is probably because they fall outside the free window, though the exact window still needs a look. A right-breast feeding started ninety minutes ago should show "Right • " on the food card. The feeding dialog opened from `add_food` should mark the right breast and not the left.